The password screen's dialog listener no longer builds against the current logout manager and RxJava types. Forgetting the password should still log a signed-in user out on the server, or otherwise only clear local data, and both should lead to the same success handling.

The listener imports a single type from a `reactive` package that probably no longer resolves. It also calls `logoutUseCase.logout` and `clearUserData` with named arguments: `sendLogoutRequest`, `clearWebViewData` and `syncRecentContacts`. Those names probably don't match the parameters of `SessionLogoutManager` as it stands, so I need to check its signatures. I'll import `io.reactivex.Single` under the existing `ContactSingle` name rather than rewrite every use. Then `ContactSingle<Unit>` and `ContactSingle.just(Unit)` keep working. I'll also pass the arguments by position, in the same order and with the same values: true for the server request, false for the web view, true for the contact sync.

The same work touches other files. `PasswordViewModel` exposes `logoutUseCase`, `errorHandler` and `disposables` and gains an `unlock()`. The fragment exposes its biometric launcher. The `util` package gets top-level `addTo` and `withFirebaseToken`, which should match how the listener calls them. A test should cover both branches. When logged in, the listener calls `logout(true)`. When not, it calls `clearUserData(false, true)` and emits `Unit`. In both cases the Firebase token step should follow.